In the favourites screen, filtering by a category and then scrolling to the bottom breaks paging. The next page is requested starting from the last row of the filtered list, not from the last item actually loaded. Items get skipped or fetched twice. The newly loaded page also replaces or overrides what the user sees, so the filter seems to vanish or show the wrong rows. Paging should always continue from the last loaded favourite, whatever filter is active. Rows from new pages should respect the current filter. Switching back to "all" should show every loaded item, with none missing or duplicated.

Right now `min_id` in `onLoadMore` comes from `adapter.getItemData(adapter.getDataList().size()-1).getId()`, which is the last row the adapter shows. After `setFilterResult` the adapter holds only the matching subset. That last row can be far from the true last loaded item, so the next request repeats items the client already has. Those repeats get appended to `datas` a second time. Then, when a page arrives, the success path calls `adapter.setDataList(bean.getData().getItem())` no matter what filter is active. Rows from other categories leak into a filtered view.

The master list `datas` already collects every page. So the cursor should come from `datas.get(datas.size()-1).getId()`, the last item really loaded, independent of the view. For the display side, I need to remember the active filter. I'll add a `filterCate` field, set in `setFilterResult` and cleared to null when position 0 ("all") is picked. When a page loads, I only append to the adapter if there's no filter. If there is one, I call `setFilterResult(filterCate)` to rebuild the filtered view from the full `datas`. I thought about re-filtering only the new page and appending it, but rebuilding from `datas` reuses existing code and avoids order drift. `datas` is non-empty whenever `if_more` is 1, because a page has already been added by then, so the `get` is fine. Items with a null `cate_id_2` still just don't match.

The test should load a first page, filter to one category, and scroll. It should check that the next page brings exactly the one extra matching row. Scrolling on must reach the later matching row, and switching back to "all" must count every loaded item exactly once. The javadoc on `min_id` also needs updating to describe the new meaning.